When a sticker is picked in the sticker tool and its image fails to download, the "check internet connection" message is not shown through the activity's usual error display. The failure should reach the user the same way other screens report errors. The sticker should still load without blocking the screen.

Right now, picking a sticker calls loadImage on the SVGImageView with a BitmapErrorCallback. On error, the callback calls onBeforeLocaleChange on the activity, shows the check_internet_connection string through the fragment's own showMessage, and then refreshes optionsAdapter. I want that error to go through activity.showErrorMessage so it looks like the errors shown elsewhere. I also want to switch the call to loadAsync, which probably names the asynchronous load more plainly. Before that, I still need to confirm that SVGImageView exposes loadAsync with the same callback signature. The onBitmapResponse path stays as it is.

Other files are being renamed in the same pass, such as loadThumbnailImage on the activity in the search screen, so I should look for other callers of the old names. A test should force the sticker download to fail and check two things. First, the error message shows up through the activity. Second, the options adapter still gets refreshed when it is not null.